Two rest-screen behaviours have no test coverage. The first is the rule that extra time added during a rest may not push the rest past an hour. The second is that pressing "back" on the exercise that follows a rest returns to the previous exercise rather than to the rest. Both are easy to break without anyone noticing. I want a test that fixes the exact hour boundary and the action each control sends.

The production side already appears to handle this. In the rest view state, the control exposed as previousStep stands for "add extra time" and dispatches PlayerAction.AddExtraTime. It is probably disabled once another increment would exceed an hour. On an exercise, previousStep is a WorkoutControl.Exercise whose click sends GoToExercise with UserNavigation.Previous. Neither rule is tested in FitnessWorkoutStateTest, so I am adding one test and changing no other code. I build a small rest helper producing a FitnessOngoing with StepState.Rest, taking the extra time as a parameter, and map it through the existing mapper and state helpers.

The boundary is where this test earns its keep, so I pin it to the second. My understanding is that a 30 s rest plus 59 minutes extra, with 1 s elapsed, leaves 59:59 after one more 30 s, which must still be allowed. One extra second must disable the control. I assert enabled is true for the first case and false for the second. For the dispatch side I record actions from the dispatcher and click the rest control and the plank's previous control. I assert the exact ordered list: AddExtraTime, then GoToExercise(0, 2, 5 s, Previous). That catches both a wrong target index, which would mean landing on the rest, and wrong navigation metadata. The clicks are suspend actions, so I run them in runBlocking.